The speech, sync and GPS-hot-start code still logs through the in-house logging holder and its debug/warn/error calls, uses a local DisposableHandle type, and relies on a home-grown graph helper to find the navigation start destination. The rest of the app is moving to Timber, kotlinx coroutines and AndroidX Navigation, so this relay class should go the same way. Every existing message, tag and severity should keep appearing in the log. Bottom-navigation reselection should still pop back to the graph's start destination and save state, and behaviour should otherwise stay unchanged.

SpeechEventRelay logs in many places. Opus packets are dumped as hex. The sync and GPS hot-start subscribe callbacks note that they have started. A TaggedWorker error is reported. The speech session logic warns about scene mismatches and failed session creation. Each site does the same thing: it takes LogHolder.logger, sometimes calls tag(...) on it, then calls debug, warn or error. The two subscribe cases in the dispatch switch, 19 and 24, cast their value to a DisposableHandle from a local disposables package. The bottom-nav item handler finds the pop-up target with GraphHelpers.findStartDestination(navController.graph()).id. These are the last ties between this class and those in-house pieces while the neighbouring classes move to the standard libraries.

I'll keep each call site's shape and swap only what sits behind it. LogHolder.logger becomes Timber.Forest, and the methods map by severity: debug to d, warn to w, error(Throwable) to e(Throwable). The separate tag(...) call before each message stays, because Timber.Forest offers a tag call as well. I'm fairly sure it is a one-shot tag that applies to the next log call on the same thread. Keeping tag and log next to each other matters. If the pair were split up, or moved apart by other logging, the tag could attach to the wrong line. I could have folded the tags into the message text, but then the tag would show up inside the message instead of as the log tag, and every line would read differently from today.

HelperUtils.taggedBuilder is used for the opus hex dump and the EXIT scene=null warning, and it takes the logger as its first argument. Its signature has to accept Timber.Forest, and it must still apply the tag before returning the builder. That helper still needs a look. The other classes being migrated pass Timber.Forest into HelperUtils.newBuilderAfterCall and logBuilder the same way, so those helpers probably need the same change. A class whose log method was just `log` should map to d, as the other migrations do.

For navigation, I'll take findStartDestination from androidx.navigation.NavGraph in place of the local helper. The surrounding logic must not move. When (item.getOrder() & 0x30000) == 0, popUpTo is the start destination's id and saveState is true; otherwise popUpTo is -1. Whatever navController.graph() returns must be a type that NavGraph.findStartDestination accepts, and I still need to check that. For DisposableHandle, the cases only cast the value and run a null check, so moving to kotlinx.coroutines.DisposableHandle is just an import change here. Whoever emits those values in the sync and GPS features has to hand over that same type, or the casts will fail at runtime.

Edge cases are mostly about tagging. In the CLOSE and EXIT paths, each branch builds its own logger local and tags it just before warning. In the create-session path, the "fail:race" warning is logged before session.finish(1, null). Both orders stay as they are, so the log order around the compareAndSet retry loop does not change. Case 25 logs the throwable with the worker's own logTag, and that tag has to carry over unchanged. If no Timber tree is planted, these calls log nothing. So the app's initialisation needs to plant a tree, or the messages disappear without any error.

A test should plant a recording Timber tree and drive the relay paths. For each path it should check the priority, tag and message. Two examples are DEBUG with tag "Fc#Sync" and "syncData OnSubscribe", and WARN with tag "Fc#SpeechAbility" and "Device create fail:no observer". It should also check that error case 25 records the throwable under the worker's tag. Two more checks matter. A bottom-nav selection with clear order bits should pop to the graph's start destination id and save state. The subscribe cases should accept a kotlinx DisposableHandle and set syncing or updating to true.